The recharge gift text colours the wrong characters in red whenever the translated label is not exactly four characters long. In some languages the highlight cuts into the label, and in others it misses part of the amount. The red part should start right after the label and colon, and should cover the amount or the "--" placeholder in every language. Separately, computing the gift must not crash when a rule has no free rate set.

The method that builds the gift detail string appends the localized vip_recharge_gift_amt label and a colon. It then applies a ForegroundColorSpan from a fixed index of 5. The end is either a default of 7, meant to cover "--", or 5 plus the formatted amount's length. Those numbers only hold when the label is four characters long. In other translations the span starts inside the label or inside the value. If the label is short enough, the "--" branch could even get an end past the end of the string. I will record the buffer's length right after the colon and use it as the span start. The "--" end becomes start + 2 and the amount end becomes start + amt.length(). Deriving the bounds from the buffer is simpler and sturdier than per-locale offsets. The yuan suffix stays outside the span, as before.

In the gift calculation above it, freeRate is compared with <= 0, and the null check I am adding suggests it is a boxed value. Auto-unboxing a null would throw, so I will treat null like a non-positive rate and return free. Tests should check the span bounds with labels of different lengths in both the "--" and amount branches. They should also check that a null freeRate returns free without an exception.